The torrent file picker dialog, which asks which file in a torrent to play now, is built through short, unclear method names and reaches into the dialog builder's internal fields to set things like cancelability and the cancel listener. That makes it hard to read, easy to break, and out of step with the other dialogs that are moving to the standard fragment and AlertDialog APIs. It should be expressed through those public APIs while keeping its current behaviour: not cancelable, the stored file preselected and scrolled to, OK/Cancel actions, and a clear error when the host doesn't implement the listener.

Right now `W()` builds the dialog. It clears the fragment's cancelable state by writing `A0 = false` and, if `F0` is already non-null, calling `setCancelable(false)` on it. It reads the arguments through `P()`, creates an `f.m_2` builder from `Q()` and inflates the layout through `O()`. Two settings are written straight into the builder's internal `f.i_2` params: `m = false` for cancelability and `n` for the cancel listener. The title, view and buttons go through `t`, `u`, `s` and `q`, and `m()` creates the dialog. The attach hook `x(Activity)` sets `c0 = true` itself rather than calling up to the superclass. Nothing about this is wrong in behaviour, but every line depends on names whose meaning is unclear, and the field pokes skip whatever the builder does in its setters.

I am mapping each call to its public equivalent instead of wrapping the existing ones, so the dialog reads like the sibling dialogs that are being moved to the same vocabulary. `W()` becomes `onCreateDialog(Bundle)`. The `A0`/`F0` pair collapses into the fragment's own `setCancelable(false)`, which also covers the case where the dialog doesn't exist yet. I keep the comment explaining why the flag is set again on the created dialog. `P()` becomes `requireArguments()`, so a missing bundle fails loudly at the point of use. `Q()` and `O()` become `requireContext()` and `requireActivity()`. `o(...)` and `n().getString(...)` become `getString` and `getResources().getString`, and the adapter's context comes from `getContext()`.

On the builder side, `AlertDialog.Builder` with `R.style.CustomAlertDialogTheme` replaces `f.m_2`. Instead of touching params fields, I use `setCancelable(false)`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and finish with `create()`. The listener objects `o0_2`, `o1.g_2(1, this)` and `androidx.fragment.app.j_2(1, this)` are not mine to rename here. I pass them through unchanged so the OK, cancel and cancel-listener behaviour stays identical.

Some details have to survive. The index still falls back to 0 when no `defaultSelectedFileindex` is stored. `setItemChecked` still runs before creation, and `list.setSelection` still runs after `create()` so the list scrolls to the preselected entry. `d.setCancelable(false)` on the created dialog stays as the belt-and-braces second call. The select-all checkbox keeps its text but stays hidden, because the layout is shared. In `newInstance`, `fragment.T(args)` becomes `setArguments(args)`.

For attach, `x(Activity)` becomes `onAttach(Activity)` and calls `super.onAttach(context)` instead of setting `c0` by hand. The superclass then does its full bookkeeping rather than just the one flag. The try block that casts the host to `TorrentFilesListener`, and throws a `ClassCastException` naming the host, stays as it is. I need to import `androidx.appcompat.app.AlertDialog`. I should also check that `ThemedDialogFragment` exposes these standard overrides, and that callers using `newInstance` and showing the dialog still compile after the other dialogs move over.

A test should pin down the following. The dialog cannot be dismissed by back or by touching outside. The title is the choose-file string. The item at the stored index, or at 0 when none is stored, is checked and selected. OK delivers the selected file with the torrent to the listener, and Cancel invokes the existing negative handler. Attaching to a host that doesn't implement the listener still raises a `ClassCastException` naming the host.